Our callback classes, such as the notifier that builds the ongoing-call notification, implement an unclear one-argument interface with a method named j. Code that expects a standard Kotlin one-argument function can't accept them. They should be usable anywhere a Kotlin Function1 is expected, with no change in behaviour.

IncomingCallNotifier receives a ContactInfo through j. It checks the argument, builds the notification and passes it on to callbackHandler.j, which is a CallActionHandler with lambdaId 0 that posts it under id 420. Because it implements r5.l_2 rather than kotlin.jvm.functions.Function1, Kotlin callers can't treat it as a plain (ContactInfo) -> Unit. A wrapper around each class would work, but every one-argument callback in the project uses the same interface: EmptyEventHandler, the navigation transitions, NumberConverter, DtmfKeyHandler, ContactItemKey, SearchQueryHandler and more. So the simpler fix is to switch them all to Function1 and rename j to invoke.

The calls between these classes must move to invoke too, as in this notifier's call into CallActionHandler. Any caller still using j, or still holding r5.l_2 as a type, will fail to compile, so I need to search for those. Leaving the r5.l_2 interface itself probably needs a look as well. A test should check that IncomingCallNotifier.invoke returns Unit and forwards the built notification to the handler exactly once.